On the Feeds tab, opening the viewers of one of my posts, tapping a viewer to see their profile and pressing back shows the viewers list again, but it no longer pages correctly. With a post seen by more people than fit on one page, the rebuilt list can show viewers twice or fail to reach the later pages. After coming back, the list should page through every viewer exactly once, just as it did the first time, so the view count and the names agree.

When the viewers screen's view is made anew, as it is after returning from a profile, onCreateView does the same reset as the error retry. It clears otherList, sets currentPage to 1 and zeroes itemCount and totalItemCount, then calls callViewsAPI(false, true) for the first page. It does not touch isLoading, so that flag keeps whatever value the earlier view left, most likely false once its last page had arrived. The comment I'm writing states the intent: a view made anew should count its first page. With the flag left false, the first-page response is probably not treated as the pending load, or the scroll listener may start another page while the first is still on its way. Either way the counters drift and viewers repeat or later pages are skipped.

The smallest fix is to mark paging as pending, setting isLoading to true, in the same place as the other resets and before the call. That puts the recreated view in the state a fresh load expects. I prefer this to changing the response handler or the scroll listener, because those already work on a first visit. The only thing that goes wrong is the state a rebuilt view starts from. The error-retry path already resets its state the same way, and it still needs a look to confirm it leaves isLoading consistent too.

The test has to reproduce the case. It adds 20 viewers to "Mine 12", which makes three pages of viewers. It then opens a viewer's profile through lay_item, presses back and scrolls to the end until "Viewer 20" appears. Finally it asserts that the adapter holds exactly 21 viewers plus the footer, so a duplicate or a missing page both fail.